Several identifiers across the app are misspelled. Examples are the "mainInernetLayout" field in the What's New and Rhymes screens, DBHelper lookups named "check…IdExsistOrNot", "prepairingDownloadingList" in the Rhymes and Quiz screens, "mainConstrainLayout" and "mainRertyInternetButton" in the quiz screen, and a DBHelper column constant spelled "ABCD_LEAN_ALPHABET". These typos make the code harder to search and read, and they invite new misspellings when people copy the names. All of them should be corrected consistently everywhere they are used. Runtime behaviour, layouts and the database schema must stay exactly as they are now.

In this activity, the typos are the RelativeLayout field mainInernetLayout and the two calls to DBHelper.checkWhatsNewsIdExsistOrNot. The field is bound to R.id.id_main_internet_layout in onCreate. checkForConnectivity sets it to GONE before running getResponseFromAPI when online, and to VISIBLE on both branches when offline. The DBHelper check chooses update or insert while parsing the response, and in the click handler it decides whether the item is opened. Nothing is functionally wrong. The problem is only naming, and it is spread over several files.

This is a pure rename, so I keep every reference consistent and change no logic. mainInernetLayout becomes mainInternetLayout. The DBHelper methods become checkWhatsNewsIdExistOrNot, checkRhymesIdExistOrNot and checkQuizIdExistOrNot, and the method declarations in DBHelper have to be renamed together with every caller, or the build breaks. In QuizActivity the fields mainConstrainLayout and mainRertyInternetButton are corrected, and prepairingDownloadingList is corrected there and in RhymesActivity. Each call site inside those classes needs the new name too. I could have left deprecated aliases on DBHelper, but these are app-internal classes, so a clean rename is simpler. In DBHelper the constant ABCD_LEAN_ALPHABET becomes ABCD_LEARN_ALPHABET. Only the Java identifier changes. Its string value stays "abcd_learn_alphabet", so the column name and the existing databases are unaffected and no upgrade step is needed. The resource IDs such as id_main_internet_layout are already spelled correctly and stay as they are. A stray comment like "Prepairing Downloading" could be fixed as well, but it is harmless.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. I also need to grep for reflective or string-based uses, which are probably absent. A test should confirm that the connectivity logic still toggles the internet layout as before. It should also confirm that the id-exists checks still drive the update-versus-insert choice for What's New, rhymes and quiz data.